In the dictionary sync service, the check that compares the newest remote word with the newest local word names its two timestamps `latestModifiedTime1` and `latestModifiedTime2`. Nothing says which is remote and which is local, so the sign of the time difference is easy to misread. The names should make that plain.

The method fetches the latest remote and local words. When both exist, it takes their `getLatestModifiedTime()` values and, if both are non-null, sets `time` to the first timestamp's millis minus the second's. `time` stays at -1 when anything is missing. The later comment about integer division truncating into whole periods depends on the sign of `time`: positive means remote is ahead. The numbered names hide that. So I will rename them `remoteModifiedTime` and `localModifiedTime`, keeping the same operand order.

I considered adding a comment or pulling the subtraction into a helper. Plain descriptive names fix it with no change in behaviour, and they match the other renames in this sweep, like `file2` becoming `file` and `ltime1` becoming `startTime`. The null guards and the -1 default stay exactly as they are. There is nothing new to test. Any existing sync tests should pass unchanged, with remote newer than local still giving a positive difference.